In PageSnapHelper's fling-target calculation, the layout manager is queried through calls with unclear names for the item count and for whether it can scroll on each axis. Nobody can tell from reading it which axis gates which fling step count. The calculation should use the layout manager's readable, documented API, and fling behaviour must stay the same.

Today the target-position logic takes the item count from manager.j0() and decides whether each axis gets fling steps by checking manager.v() and manager.w(). Each check is combined with the 4000 velocity-difference cutoff. Those names say nothing about what they return, so it is hard to check the axis gating. I want to swap them for the standard LayoutManager members: itemCount, canScrollHorizontally() and canScrollVertically(). I won't add wrapper helpers, because the public API already says exactly what is meant. The pairing stays as it is: maxFlingPositionV is gated on horizontal scrolling and uses the vertical helper with velocityX, while maxFlingPositionH is gated on vertical scrolling and uses the horizontal helper with velocityY. That pairing looks crossed, and it deserves a separate look rather than a silent change here.

manager.o0(snapView) is another unclear call that this change leaves alone; it still needs a look. The early returns stay the same: NO_POSITION when the manager is not a SquareLayoutManager, when itemCount is 0, or when no snap view is found. A test should check that a zero-item adapter returns NO_POSITION. It should also check that a near-straight fling, where one velocity exceeds the other by more than 4000, moves along one axis only, and that a diagonal fling produces the same targetRow and targetCol as before.